The composable bodies in the home top bar, and in the same composable-singleton lambdas in the home, tab host and logged-in shell screens, gate their content through a static `sh.crypton.app.R` call. That does not go through the composer they receive. The content should be gated by that composer, as the other composable calls already are.

Each lambda body works out `shouldCompose` from the `$changed` bits and `changedFlag` from bit 0. It casts `$composer` to `i02` and then asks `sh.crypton.app.R(changedFlag, shouldCompose)` whether to emit content or call `composer.U()` to skip. Everything else in these bodies goes through `composer`: `em6.c(composer, ...)`, the `composer` argument that `vc2.a` and `m95.b` take just before their trailing int arguments, and `composer.U()`. The gate is the one call that does not. `sh.crypton.app.R` reads like a resource-class path, which is unclear here. The skip decision belongs to the composer instance, so I'll call `composer.R(changedFlag, shouldCompose)` instead and keep the same argument order. The `i02` cast already gives me the receiver, so I don't add any new helper.

The same gate shows up in the singleton classes for HomeTabHost, LoggedInShell and HomeScreen, so I change every one of them in the same way. The bodies stay exactly as they are, including the cached settings icon in `l46.j`. A test should check both paths. When the composer says to skip, only `U()` runs and nothing is emitted. Otherwise the icon and the resolved string are emitted.